The Robolectric UI tests around the account, settings and rewards screens depend on each other's order. When one test ends with work still queued on the main looper, for example a snackbar that is still showing, the next test's paged lists can stall and the test hangs or fails. Each test should leave the main thread clean so that it passes in any order.

In RewardsTest, the "not enough points" case ends right after its asserts, while the snackbar is still showing. Robolectric drops whatever is still queued on the main looper when a test finishes. I think the UI dispatcher that paging uses is then left waiting on a frame that never runs, so paging in a later test never gets going. My fix has two parts. First, an @After method in each affected test class calls shadowOf(Looper.getMainLooper()).idle(), so queued main-looper tasks run instead of being dropped. Second, for the snackbar, the test waits until no "Not enough points" text is left before it ends, so the pending frame is gone and not just one queued task. I want this in the test files for now and not in AppTest. AppTest is shared, and I would have to check that idling in its teardown doesn't interfere with its own rule cleanup.

The same @After goes into SettingsTest, the sign-in, sign-up, orders, details and notifications tests. Some of them also need the Shadows.shadowOf import. Once SettingsTest no longer inherits state from earlier tests, the shop may still be loading when the refund policy is tapped, and then the "unavailable" dialog shows. That test should retry the tap, dismiss the dialog with OK, and collect the started intents until one appears. It should still assert that exactly one intent went to the refund-policy URL.